The default-argument helper for binding a view holder uses meaningless parameter names such as obj, list, i and obj2. This makes the code that handles defaulting of the items argument hard to read and check against its doc comment. Give the parameters descriptive names without changing behaviour.

The static helper bind$default on BindingViewHolder takes the holder, a model, an ItemPayload, a List, an EventHandler, an int mask and a trailing Object. When bit 4 of the mask is set, it sets the list to null. It then forwards the model, payload, list and handler to bind. The doc comment above it already talks about "items" and "the mask". The parameter names don't match that wording, so a reader has to map obj to the model, list to items and i to the mask in their head. The last Object is never read.

I'll rename them to model, items and mask, and call the unread one unused so it's clear it does nothing. The signature's types and order stay the same, and the body's logic is unchanged. So callers aren't affected, and no other code needs to change. I'm not adding a test, because behaviour is identical. The existing case still holds: with mask bit 4 set, bind receives null items.